On the "other land" publish step three screen, the image and video pickers do not reliably show thumbnails in the gallery grid and preview. This affects the video picker, the single cover image picker and the multi-image "add picture" picker. The same problem appears on the other publish screens that use the picture selector. Every picker in the app should load thumbnails through one shared image-loading setup, so that users can see what they are choosing before they publish a listing. Selection limits, modes, themes and how results come back must stay as they are.

In OtherLandgongjiThreeActivity there are three places that build a picker with PictureSelector.create(...).openGallery(...). One picks a video when getLandVideo() equals the empty string. One picks a cover image when getSuoluetu() equals the empty string. The third is onAddPicClick for the image grid. None of them says how the gallery should load images. The selector probably expects the caller to supply an image engine, and without one the thumbnails in the grid and preview come up empty. The video picker is affected too, because its grid also shows frame thumbnails.

I'll use one shared engine from the imageload package, reached through PictureImageEngine.get(), and chain .imageEngine(...) right after openGallery in each builder. This matches how the code already sets up every picker inline. Setting the engine on each call is more explicit than hoping for a global default. The get() accessor means all screens share one instance instead of each making its own. The same change is needed in every activity that opens the selector: LindigongjiThreeActivity, NongzhaifabuthreeActivity, TouzirengongjiActivity, ZhaoshangxiangmutwoActivity, GengdigongjiThreeActivity and probably a few more. I still need to search for any remaining openGallery calls so that none are missed.

Nothing else in these chains should change: maxSelectNum, selectionMode, previewVideo and previewImage, theme(themeId), minSelectNum and the request codes used in onActivityResult. The checks that use "".equals stay as they are. To test this, I'll open each of the three pickers on this screen. I'll check that image and video thumbnails render in the grid and in preview. Then I'll confirm that the chosen items still reach onActivityResult and fill the cover, video and grid fields as they did before.